AccountActivity still carries small bits of noise: a throwaway local in the Facebook session callback that only forwards the active session, and a redundant cast to String on an iterator that already yields String. Readers trip over both, and the compiler may warn about the cast. The code should read cleanly with unchanged behaviour, in line with the tidy-up happening across the project.

In the session status callback, the code copies Session.getActiveSession() into a local named session1 and passes it to onSessionStateChange. The name sits awkwardly beside the callback's own session parameter, and the comment already explains that the active session, not the callback's, is the one forwarded. Passing the getActiveSession() call straight through keeps that meaning and drops the confusing name. In the friends restore loop, the Iterator is declared as Iterator<String>, so the (String) cast on next() adds nothing.

Neither edit changes behaviour. getActiveSession() is still called once per callback, before the state checks, so ordering is the same. The loop still turns each JSON string into a GraphUser and hands the list to application.setFriends. No test should notice a difference. At most, a check could confirm that onSessionStateChange still receives the active session and that the cached friends still load.